The cash-back screen stores the "not withdrawn" text and the total cash under the keys key_not_Withdrew_Cash and key_total_cash. It uses its own older storage helper, while the rest of the app is moving to one settings call on the base classes. Other screens may read these keys through that shared store, so the screen should write the same keys and the same values through it.

When the rebate response arrives, MyCashBackActivity sets the "not withdrawn" text on the fragment. If the fragment reference is present, it also persists that same text under key_not_Withdrew_Cash: either the submit_acceptance string or the none_get_cash_back string with the formatted available rebate. After the subtitle handling, it persists the formatted total under key_total_cash. All three writes go through saveString. The base classes now centre on saveSetting and getSetting over SettingsStore. BaseFragment keeps several older names only as forwards to saveSetting and getSetting, and its comment says it uses the same store as BaseActivity.saveSetting. Moving this activity onto saveSetting keeps it on that one entry point rather than a separate name. Whether saveString is still defined, and what it does, still needs a look.

I switch only the method name. The keys, the texts and the MoneyMath.formatCents formatting stay exactly as they are, so the stored strings do not change. The conditions stay too: the two text writes still sit inside the fragment-reference check, and the total is still written after the branch, inside the try. Other callers of saveString elsewhere probably need the same rename. A test should run both branches, the submit-acceptance case and the available-rebate case, and check that getSetting returns the displayed text for key_not_Withdrew_Cash and the formatted total for key_total_cash.